The exchange result screen still builds its styled balance text ("账户余额：" plus the red amount plus "金币") through the old static HtmlUtils helper. Other screens now go through the shared dataHelper. This screen should match them so markup parsing is handled in one place.

Right now TreasureExchangeResultActivity sets tv_balance by calling HtmlUtils.coloredText with "#d43c33", DensityUtils.dip2px(12) and the balance string. It concatenates that between the label and the unit and passes the result to HtmlUtils.fromHtml. The balance screen, the register screen and the reward screen already route the same work through a dataHelper instance, using parse and wrapSized, while the bet record detail screen calls coloredText on a helper instance. This activity is probably the last holdout, so I switch both calls to dataHelper.parse and dataHelper.coloredText and keep the colour, size and surrounding text exactly as they are.

I use coloredText rather than wrapSized because the bet record detail screen shows a helper supporting coloredText, though the other screens only show dataHelper with wrapSized. Keeping the same-named method should produce the same markup as before, though I still need to confirm that dataHelper.coloredText matches HtmlUtils.coloredText. I also need to check that dataHelper is reachable from BaseActivity here and whether the HtmlUtils import becomes unused. An empty balance (the extra defaults to "") should still render the label and unit. A test should pin the rendered text and the red span on the amount.